The SDK's screens use the partner's UI preferences as they are whenever a settings store exists. Any setting the partner leaves unset is then lost and not taken from the SDK's defaults. The screens should always get the defaults with the partner's preferences laid over them.

Right now `UiSettings.preferences()` returns `preferencesOrNull()` when there is a store. Only when there is no store does it fall back to `SidPreferencesHolder.getPreferences()`. The old doc comment says the store's preferences are already the defaults merged with the partner's. I suspect that does not hold in every path, so a partial partner object can reach the screens with holes in it. Instead of depending on whoever fills the store, I want `preferences()` itself to take the defaults and merge the partner's preferences over them with `defaults.merge(partner)`.

There are two edge cases. When there is no store, the partner value is null and the defaults go back unchanged. When the store holds the same defaults instance, an identity check skips a pointless self-merge. I still need to check how `merge` handles fields that are unset on the partner side. A test should show that a partner value overrides a default while an unset field keeps the default value.